The sample screen does not follow the clock. Once it opens, the current meal is never switched as the time of day moves into or out of a meal period. The chosen shop, goods and sample marks also stay stale, and today's order for the new meal is never loaded. The screen should pick the meal the clock is in about every minute and clear it outside any meal. It should also know whether the order history is already held or is still loading.

This file holds the small Kotlin helpers that the Java bodies call. There is already `withContextCompat`, but there is no way to launch a coroutine from a scope, no way to reach a view model's scope, and no holder for a "history ready" flag. The per-minute meal loop and the reminder job in the sample screen need those helpers. So does `StateTask`, which sets the flag to TRUE when the bean already holds the history and FALSE while it loads. `StateTask` also hands a value on from a confirm step. I am adding `B` to `ComposeUtils2` as a launch wrapper. It has the same shape as the Java call sites: scope, nullable context, block and a mask. It falls back to `EmptyCoroutineContext` and uses the default start. I am also adding `g20.I`, which returns `viewModelScope`, and `SyncChannel`, which wraps a `MutableStateFlow<Boolean?>` starting at null. Its `i` takes an expected value and a new value, but it simply sets the new one. The expected value is unused, and no compare-and-set is needed yet. `x70` is an empty marker class for the confirm value.

`OrderSyncOwner` gets a `g` field of type `SyncChannel`. `pk0` needs an `a()` that is tied to `invoke()`. The sample screen wires in the loop and the reminder. A Robolectric test should drive the main looper. It should check that no meal is selected before the first minute passes. After the tick, the meal "午餐" should be selected, with the shop index and sampled set cleared and pending set to false. Once the bean's meal times no longer cover the clock, the next minute should clear the selection and set the reset flag.